In the owner spaces list, scrolling makes the published switch misbehave. A row can fire a publish update for a space that was not touched, and non-approved spaces can show a switch that is still enabled. Each row's switch should reflect only its own space.

The binding sets ownerPublishedSwitch.isChecked from item.isPublished and only afterwards, in the branch for approved spaces, enables the switch and attaches an OnCheckedChangeListener that sends an OwnerSpaceUpdateRequest(item). View holders get recycled, so the switch still carries the listener and the enabled state from whatever item it showed before. Setting isChecked to a different value therefore runs the old listener, probably sending an update for the previous space with a checked value that was never chosen. For a non-approved item nothing resets isEnabled, so a switch left enabled by an approved row stays enabled.

My fix is to clear the listener with null before assigning isChecked, and to add an else branch that sets isEnabled to false. I prefer this to guarding inside the listener with something like isPressed, because it resets all state tied to the holder on every bind, and the approved branch already sets both the listener and the enabled state. A test should bind an approved item and then rebind the same holder to a non-approved item whose published flag differs. It should check that no update request is sent and that the switch is disabled.